The save-status code in WhatsappBox branches on Android version with a bare literal 29, for both videos and images. That magic number hides which release it refers to. It should read as the named Android 10 (Q) level, with the same behavior, so future maintainers can follow and trust the version checks.

Right now the video and image save paths each check Build.VERSION.SDK_INT > 29. When it's true, they call downFile or downImage and show the "story_saved" toast if that call returns true. Otherwise they fall back to the older copy route, which the comment describes as going through FileOperations into a public directory. The comment also says "SDK_INT > 29", so a reader has to know that 29 is Android 10 to see that the split sits just above Android 10.

I'll replace the literal with Build.VERSION_CODES.Q in both checks and update the comment to match. Q equals 29, so the strict greater-than comparison and the API 30 cutoff stay exactly the same. I'm not changing it to >= Q, because that would move API 29 devices onto the MediaStore path and change behavior. Nothing else needs to change. Any test should confirm that API 29 still takes the legacy path and API 30 takes the MediaStore one.